Link text in TypefaceLinkView is coloured through a theme-colour lookup, even though the ids it passes look like plain colour resources. Links should show their intended colour for both the underlined and the plain style. Working out where a PDF link's file will be saved should also not require a downloader instance, so that every caller, including the Deezer PDF download, builds the path the same way.

Today, when a span is built, TypefaceLinkView chooses a colour id from the underlined flag and passes it to getThemeColor. The values are bare integers, 2131099649 or 2131099687, and their origin is unclear. They probably name colour resources rather than theme attributes, so a theme lookup probably resolves the wrong value. Reading the id directly with ContextCompat.getColor matches what the id is and drops the helper import from this file. One risk: if either id is not a colour resource, getColor throws, so both branches need to be checked. For PDF links the view asks its pdfDownloadUtil instance for the output path and then uses the same instance to download.

The path depends only on the context and the cleaned-up file name, so it fits better as a function on the PdfDownloadUtil type. I call it there and keep the instance only for downloadPdf. The Deezer download extension currently reaches through deezerServiceLazy.value for the path, so it has to switch too, and its doc comment needs rewording. PdfDownloadUtil itself still needs a look to expose the path function at type level, and any other callers will need updating. A test should pin two things. First, the foreground span colour equals the resource colour in both the underlined and plain cases. Second, link text such as "Tariff 2.0/info" maps to the file name "Tariff_2_0_info" inside the path the type returns.